The enum that carries commands to the home screen is called StatusBarMode, but its values are really scroll, status-bar and touch commands. Some of the handler's cases also carry labels that don't match what they do. Rename the type and its values so each command says what it does.

This one-shot coroutine, ScrollToTop, sends a single SCROLL_TO_TOP request on the screen's channel. It sets resumePoint to 1 before the send, so a suspended send resumes in the state-1 branch. The only thing wrong here is the type it refers to. StatusBarMode reads like a status-bar display state, not a command. In HomeEventHandler, labels such as QUICK_SETTINGS, EXPANDED and RESUME sit on branches that scroll, cancel drags or hide the status bar. I am renaming the type everywhere to HomeUiCommand and not keeping an alias. Two names for one set of commands would let the mismatch come back.

In this file I only swap the import and the constant passed to send. The resume-point ordering and the suspended check stay as they are. The channel's element type is declared elsewhere and probably needs the same rename, which still needs a look. HomeEventHandler, HomeScrollPresenter and ResizeDialog move to the new names at the same time. A test should check two things: ScrollToTop delivers exactly one SCROLL_TO_TOP, and the handler responds by smooth-scrolling the recycler view to position 0.